The share-and-save bridge handler does not compile against the real libraries. It uses single-letter type and method names from org.json, and a share-dialog call that the current API does not match. These need to become the real JSONObject API and the dialog's actual show method. Then "app.shareInApp" and the save-image actions build again and behave as intended, in line with the other web bridge handlers being updated.

Right now onInvoke takes an `org.json.b` as its config and reads fields through `r(...)` and `h(...)`. It then ends the share chain with `showDialog()`. None of these names match the org.json library or the BaseHandler signature that the other handlers are moving to. ExamFilterResultHandler and the NavigationHandler overrides now take JSONObject. If this override keeps the odd type, it probably stops overriding anything. From how they are used, `r` behaves like optString, since a missing title or url should not throw. `h` sits inside the try that catches JSONException, so it matches getString. I keep that split rather than making everything lenient. If the url is missing on save, the call should still land in the existing error path instead of passing an empty string to stringToBitmap.

For the dialog, I switch the final call to `show()`. I still need to confirm that BPShareDialog's built object exposes it. The import changes from `org.json.b` to JSONObject. The action strings, channel list and listener all stay as they are. A test should cover two cases. First, "app.shareInApp" with missing optional fields still opens the dialog. Second, a save action without "url" hits the JSONException branch.